The message screen crashes when the server sends a message-list body that is not valid URL-encoding, for example a bare "%". Instead, such a response should be handled as a failed parse like any other bad response. Also, the thread's interrupt status is currently restored after an execution failure rather than after an interruption, which is backwards.

In onResponse, I URL-decode the whole response body with URLDecoder.decode before the try block that parses the JSON. A malformed escape such as a lone "%" makes decode throw IllegalArgumentException. Because that call sits outside the try, the exception escapes the callback and probably takes the app down. I'll read the raw body first and log it, then do the decoding as the first step inside the try. That way a bad encoding takes the same catch path as bad JSON. I still need to check that this catch actually covers IllegalArgumentException. The same decode failure can happen where JivoConnection calls listener.onResult(body), so that catch needs IllegalArgumentException next to UnsupportedEncodingException. One side effect is that the debug log now shows the raw, undecoded body.

Separately, in the block that waits on a future, Thread.currentThread().interrupt() sits in the ExecutionException handler. An ExecutionException doesn't mean the thread was interrupted. Throwing InterruptedException clears the flag, so its handler is where it has to be re-set. I'm moving the call there. Tests should check two things: a body of "%" doesn't crash and leaves the list unchanged, and an interrupted wait leaves the interrupt flag set.